The listing screen's composables and click handlers refer to view-model state and model fields by names that no longer describe them. Examples are a generic "scaffoldState" for the scroll-to-top visibility, a "listingPager" flag that actually guards CTA taps, and camelCase visual-filter fields that do not match the model's snake_case names. Align the grid item content and related handlers with the current view-model and model naming so the code builds and reads correctly.

In the grid item content, composing an item at index greater than 10 in OG mode, or greater than 5 in list view, sets a view-model boolean to true. Composing index 0 sets it false, and indexes in between leave it unchanged. That boolean is called scaffoldState, but what it drives is whether the scroll-to-top affordance shows. So I'm renaming the references to showScrollToTop and updating the comments to match, leaving the thresholds and the sticky band exactly as they are. The frequent price and category filter rows read item.priceVisualFilter and item.categoryVisualFilter. The model fields are probably snake_case like final_price elsewhere, so they become price_visual_filter and category_visual_filter. The null fallback to emptyList stays.

This can't be done in one file. Other handlers move from listingPager to isCtaLoading and from gridSpanEnabled to isOgMode. They also guard showProductDialog with a let, since product is nullable, and route the PD page open through listingFlow. The remaining view-model and model declarations need a look to confirm these names exist. A test should pin down the show-scroll-to-top transitions at indexes 0, 5/6 and 10/11 in both modes. It should also check that a null visual filter yields an empty subfilter list.